When fetched track info arrives and the info dialog opens, the activity still holds the finished metadata request and its pending track item. Once the dialog is up, no request should remain marked as in flight, so stale state never affects a later track.

Today onTrackInfo removes dialog 3 and sets every track-info field. A null trackInfo blanks artist, album and year. It sets showingTrackInfo and calls showDialog(2). Along the way it goes through three opaque accessors, access$5300, access$5100 and access$5500. It never touches metadataTask or pendingTrackItem, so the activity keeps pointing at a request that has already delivered. Other code that checks those fields, probably the fallback Runnable path, could then act on a finished request. I plan to null both fields first in the callback, before any dialog work. That way the completion is recorded even if something later in the method behaves unexpectedly.

I also want to replace the accessors with direct calls. access$5300 becomes stopBlinking() and access$5100 becomes resetting trackInfoScrollY to 0. I am dropping access$5500, and the fallback Runnable changes the same way so both paths match. The name access$5500 doesn't show what it does, so I still need to confirm nothing it did is lost. A test should check that after onTrackInfo both fields are null and the scroll position is 0. It should also check that a null trackInfo blanks artist, album and year, and that dialog 2 is shown with showingTrackInfo true.